The voltage calculator's solve-mode listeners are hard to follow because the names they use on the shared calculation screen do not say what things are. Helpers named as if they compute a result or reset inputs appear to prepare a mode and clear outputs. The so-called "extra" spinners look like result unit pickers, and "first", "second" and "third" spinner and field names do not match how the screen talks about unit spinners and value fields. The names should describe the DC, single-phase and three-phase setups and the unit and result controls. Nothing the user sees should change.

SolveModeOptionAListener handles the second spinner on the voltage screen once the first spinner picks the DC-style mode. For positions 0, 1 and 2 it stores the chosen item on the Voltage_Calculation, calls a static reset helper and then a per-pair helper. After that it sets adapters on five spinners and installs a new click listener on calculateButton. Any other position does nothing beyond recording the item, because of the empty else-if branch. The B and C option listeners and SolveModeSpinnerListener follow the same pattern against the same fields.

The trouble is vocabulary, not behaviour. resetInputs and calculateModeAFromCurrentAndPower read as "wipe what the user typed" and "do the arithmetic now". As far as I can tell, though, they clear the result side and prepare the screen for a given input pair. The comments in this listener still describe the first helper as clearing inputs before a calculation, so I want the renamed helpers checked against those comments once the rename is in. firstExtraSpinner and secondExtraSpinner are really the second and third result unit spinners, sitting next to resultSpinner, which is the first. firstInputSpinner, secondInputSpinner and thirdInputSpinner are plain unit spinners. selectedItem is only ever overwritten with the most recent choice from either spinner. The names should say so: lastSelectedItem, clearResults, unitSpinner1 to 3, and resultUnitSpinner1 to 3. The helpers become setupDcVoltageFromCurrent, setupDcVoltageFromResistance and setupDcVoltageFromPower for mode A, setupAcSinglePhase… for B and setupAcThreePhase… for C. thirdInputField becomes enterValue3, and inputPairSpinner becomes topicSpinner2.

Another option is a larger cleanup, such as folding the three near-identical branches into a table of adapters per position. I am not doing that here. The branches also differ in which adapters they use and in the order of power and resistance in the third case. Merging them would mix a behaviour-sensitive restructure into what should be a mechanical rename. So every call stays in the same order with the same arguments. Only the identifiers change, and the existing comments about ordering and the shared extra adapter stay as they are.

The edge cases are about keeping things exactly as they are. In position 2, unitSpinner1 must still get powerAdapter and unitSpinner2 must get resistanceAdapter. resultUnitSpinner2 and resultUnitSpinner3 must keep sharing the single extraAdapter instance. The adapters must still be set after the setup helper runs, as they are today. lastSelectedItem must still be assigned before the position check, so that positions outside 0 to 2 still record the selection. In this listener, setupDcVoltageFromPower must line up with the branch that previously called calculateModeAFromPowerAndResistance, and the same care applies to the other two pairs.

Because these are public fields and static methods on Voltage_Calculation, the rename cannot stop at this file. The class itself needs its declarations renamed. The B and C option listeners, SolveModeSpinnerListener and the Mode*ClickListener classes that read the same fields all need updating together. Layout bindings or findViewById assignments that fill these fields probably need a look as well. Anything left on an old name will fail to compile, which at least makes misses easy to spot.

A test should fix the wiring rather than the names. For each mode and each position 0 to 2, it should check which adapter ends up on each unit and result spinner. It should check which click listener class is on calculateButton, and that lastSelectedItem equals the item at the chosen position. For B and C it should also check that enterValue3 holds "0.9" after selection. Those checks should pass unchanged before and after the rename.